The video player screen no longer lines up with the shared helpers it relies on. Its network check and share action still use method and argument names that the system utilities and sharing utilities have since renamed. The screen needs to follow those current APIs so it keeps compiling and sharing a video still works.

Right now `VideoPlayerActivity.isConnectedToNetwork()` calls `isNetworkAvailable` on `SystemUtilsProvider.systemUtils`. The share flow calls `sharingUtils.shareContent` with the named arguments `activity`, `interactionId` and `shareModel`. Those helpers have moved to new names, probably as part of a wider renaming pass that also touched the in-app browser presenter and the video player layout binding. The method to call now is `isNetworkConnected`, and `shareContent` now takes `screenshotUri`, `url` and `model`. I'll keep the values as they are: null for the first argument, the presenter's interaction id, and the share model. That way behaviour is unchanged and only the call sites move.

I'm also adding a TAG constant to the companion object so the activity can log consistently. I still need to check that the activity uses the binding's renamed fields, `videoPlayerView` and `videoPlayerEndOptionsLayout`. A useful test would confirm that the share action passes the interaction id through as `url`.